Learning an ability currently charges whatever level and TP cost the client's learn request claims, so a crafted request with zero or negative costs can learn an ability, or one the NPCs don't teach, for free. The server should charge each NPC-taught ability's real cost and ignore unknown ability ids.

Right now the handler for LearnAbilityPacket checks the player's level and TP against the packet's own costLevel and costTp, then subtracts those same numbers. A request claiming 0 levels and -1000 TP passes both checks and adds TP. Any ability id is accepted too. The fix is a server-side table of level and TP cost per ability, matching the NPC dialogues. The handler looks the id up there, returns early if it isn't present, and uses those values for the checks and deductions. The packet fields stay in the format but no longer decide anything.

QuestTest has to follow. The existing hellblaze cases passed only because of the costs the packet claimed. With real costs (5 Lv / 500 TP), the player's level decides the outcome, so I set level 4 first and still expect TP 700 and no hellblaze. I then add a case at level 6 with negative claimed costs. "nope" must stay unlearned. Hellblaze must be learned, leaving level 1 and TP 200, which shows the server's costs were charged.